Every fragment that calls the backend writes its endpoint path as a raw string, such as "api/app/getVenues", and repeats it at each call. The same path is typed into both the callback and the Ion request. A typo or a future path change can then go unnoticed in one spot. Endpoint paths should be defined once and referenced by name across the app.

In VenuesFragment, each request passes the same literal path twice: once to the callback (VenuesCallback or VenueCallback), which keeps it for its error log, and once to Ion's load. The getVenues and getVenueById calls both follow this pattern. BookingVenueFragment, ProductsFragment, NoticesFragment and others do the same. getVenueById, for instance, appears in more than one fragment. Because the strings are scattered, nothing ties the two arguments of one call together, and nothing keeps one path consistent across files. A misspelling would still compile and would only show up as a failed request.

I'll move the paths into named constants on Api, which already builds the full URL through getApi, and have each call site use the constant for both the callback and the load. A local variable per call would keep those two in step, but it would not share paths between fragments. The constant values have to match the old strings exactly, so the request URLs stay the same. This has to be done in every fragment, not just this one. A simple check would compare each constant's value with the old literal.